Restoring cases from the backup file on internal storage can wipe out every record. If the backup cannot be read, the restore fails and the current database is already gone. A failed restore should say "还原失败！" and leave the existing cases untouched.

Right now the restore routine deletes the existing database at sFilePathe whenever it exists. Only after that does it call CopyFile from sStorePath. If the copy fails, bb is false and the user is told so, but the old file has already been deleted and nothing replaces it. Any unreadable backup, a truncated file or a folder with the backup's name, leaves the app with no data. I'll copy into a sibling file, sFilePathe plus ".tmp", first. The old file is deleted and the temporary one renamed into place only when the copy succeeds. A failed rename also counts as failure. Afterwards I always delete the temp file so no leftover piles up.

Putting the temporary file next to the target, not elsewhere, probably keeps renameTo on one filesystem. One edge case remains: if the rename fails after the old file is deleted, data is still lost. That is far narrower than today's gap. The test should create a folder where the backup is expected and trigger restore. It should then assert the "还原失败！" toast, that the dialog is not finishing, and that the first case's name is still "张三".